Stopping audio playback in the media message controller can crash the app. One crash happens when the view that was listening for the clip has already been collected. The other happens when the player is stopped while in a state that does not allow stopping. Playback should stop and clean up quietly in both cases.

The listeners in audioListeners are held as weak references. When playback ends for the current getPlayIdx(), the code dereferences the entry and calls onStop() on the result straight away. If the message view behind that index is already gone, get() returns null and the call throws a NullPointerException. I only need to skip the callback in that case. removeMediaListener and initPlayIndexInfo must still run, so that the stale entry is dropped and the index state resets.

In the release path, mediaPlayer.stop() can throw IllegalStateException, probably because the player is in an idle or error state when stop is reached. Checking the player's state first is not practical, since MediaPlayer does not expose it. So I catch that exception around stop() alone, log it, and always continue to release() and null the field so the player never leaks. A test should cover both cases: a cleared weak listener at completion, and releasing a player that was never prepared. Neither should throw, and the cleanup should still finish.